The typhoon background view chooses between setBackgroundDrawable and setBackground based on the app's own package versionCode rather than the device's Android API level. As a result, the background call has nothing to do with what the running platform supports. It can call setBackground on old devices where that method does not exist, or use the deprecated path on newer ones. The choice should follow the device's API level.

Right now, in both places where CSharpRectTyphoonView builds its ShapeDrawable background, the code looks up this app's versionCode through getPackageManager().getPackageInfo. If that lookup fails it stays at 0. The value is then compared against 16 to choose setBackgroundDrawable or setBackground. That mixes two unrelated numbers. The app's versionCode is a release counter, while 16 is the API level where setBackground was introduced. So the branch taken depends on how many releases the app has shipped, not on what the device supports. A failed lookup always picks the deprecated call.

The fix is to compare Build.VERSION.SDK_INT against 16 in both branches, which needs an import of android.os.Build. I'm leaving the versionCode lookup and its try/catch in place for now and only updating the comment. That comment should say the value stays 0 on failure and that the device API level is what selects the setter, so nobody reads the old coupling back into it. The value appears to be unused after the change, so whether to drop it still needs a look. A test should check that setBackground is used on API 16 and above and setBackgroundDrawable below that, whatever the app's versionCode is, including when the lookup throws.